HomeScene carries several alias members that only rename things subclasses can already reach directly. One is a velocity-mode property that mirrors the move mode. Another is a protected position accessor for the landscape model. There are also two extension helpers on village life parts. They make scene code harder to read and search, so subclasses should use the real members instead, with no change in behaviour.

In HomeScene, velocityPlane is a get/set pass-through to moveMode, and position just returns landscapeModel. VillageLifePart.tx returns its receiver unchanged, and getOffset(actor) forwards to getSeatX(actor). None of them adds logic. Callers like position.tx.getOffset(character) read like a coordinate lookup when they really call getSeatX on the landscape model. I want to delete these four members rather than deprecate them, because three of them are protected, so only subclasses can use those. I know of two users so far. GrandpaWalkAround sets velocityPlane to MoveMode.NO_INERTIA, and that becomes a direct moveMode assignment. CoffeeScene uses position.getBench() and position.tx.getOffset(character), and those become landscapeModel.getBench() and landscapeModel.getSeatX(character).

Other subclasses probably use these aliases too, so I still need to search the project for every use of velocityPlane, position, .tx and getOffset. I have to be careful with position, because Waypoint.getLocation() and VillagePaths.getSpotPosition use a different `position`, and I'm keeping those helpers. The compiler will flag any caller I miss. A test should check that the coffee scene still marks the bench as occupied and seats the character at the same x. It should also check that the grandpa walk still uses NO_INERTIA.